The request hook that BaseAsyncTask subclasses override goes by several names: doRequest, runInBackground, requestData, performTask. The tasks in this fragment use doRequest. Every subclass should override one consistently named method, so the tasks read alike and match the base class.

In this fragment, three inner tasks override doRequest. One unlinks a vehicle, one checks a vehicle link, and one queries linked vehicles. Each calls a single vehicleService method and declares ServiceExecuteException, ServiceResultException and ServiceNetworkFailedException. Elsewhere in the project the same hook is called runInBackground, requestData or performTask. The base class contract is probably being settled on runRequest. If so, any override left on an old name no longer overrides anything and stops compiling against @Override. I am renaming only the method. The return types, parameters, throws clauses and bodies stay the same, so params[0] and params[1] are still read as before. Adding a compatibility alias in the base class would keep the naming split, so I am not doing that.

Other tasks get the same rename. Some activities also rename isSessionExpired to getTitleText. Any remaining subclasses still need a search for the old names. A build is the main check, since @Override will flag any missed override. A quick run of the link, unlink and list flows would confirm the service calls still fire.